The test code for long-pressing a list row and picking a context-menu entry is written out more than once. ProfilesTest keeps a private helper that only accepts a ProfileActivity. SchedulerTest builds the same anonymous menu item and AdapterContextMenuInfo inline three separate times. Every list screen's tests should be able to trigger a context-menu action on a given row with one shared call, so the copies stop drifting apart.

Today ProfilesTest has a private static contextItem that takes a ProfileActivity. It grabs the row view from getListView, then calls onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that row, using the row index as both position and id. SchedulerTest repeats this inline with fully qualified class names, sometimes for row 0 and once for row 1. Device is already the shared test helper class with static utilities, so I'll move the helper there. It will be package-private and take a ListActivity instead of ProfileActivity, which lets the scheduler, probably also a ListActivity, use the same call. That seems better than a base test class, since Device already works as the shared toolbox.

The helper needs the ContextMenu, AdapterView and RoboMenuItem imports in Device. Those imports then become unused in ProfilesTest and can go. The call sites become Device.contextItem(activity, item, row). One scheduler test also reads the row's repeatDays text first; it can read list.getChildAt(0) directly. The row must already be populated, so callers still run populateItems first. The existing tests for rename, delete, shortcut, repeat edit and entry delete should pass unchanged and serve as the check.